The zoom adapter hard-codes its zoom limits of 0.125 and 700 as local literals inside the drag handler. The same render constraints belong with the other shared render constants, so the bounds are defined once and every place that limits zoom agrees on them.

Right now the drag handler turns the vertical mouse delta, scaled by m_sensitivity, into a multiplier on the current zoom. It then clamps the result between two local finals, fMinZoom at 0.125f and fMaxZoom at 700f. These are render-wide limits buried in one adapter. Alongside this, the light and freehand-cut adapters are dropping bare literals for named constants on hdrcDefines, such as LMM_ATTACHED_TO_CAMERA and FHC_WHOLE_VOLUME. So I want the zoom bounds to come from the same interface, as MIN_RENDER_ZOOM and MAX_RENDER_ZOOM. The class already implements hdrcDefines, so the names resolve without qualification.

The clamp expression stays the same. Only the operands change, so behaviour holds as long as the new constants keep the values 0.125 and 700 and are float-compatible. I still need to check that hdrcDefines declares them with those exact values. The comment quoting [0.125, 700] stays true only if they do. A test should pin the clamping: a large upward drag stops at 700, a large downward drag stops at 0.125, and a 10-pixel move at sensitivity 1.0 still scales zoom by 1.05.